When a message goes through the debug or info logger's format overload with no arguments, the text is still run through string formatting. A message that happens to contain a literal percent sign, or anything that looks like a format specifier, is mangled or makes the call throw. This tends to happen when Java callers pick that overload. Plain messages should be logged exactly as written, while format strings given real arguments keep behaving as before.

Right now `d(tag, format, vararg args)` and `i(tag, format, vararg args)` always pass `format.format(*args)` to `log`. With an empty `args` array, Kotlin's `String.format` still parses the string. A stray "%" or "%s" raises a formatting exception, and "%%" collapses to a single "%". So a message meant as plain text is not logged verbatim. Java callers calling `Log.d(tag, message)` with a String may probably end up in this vararg overload. I should check which overload they resolve to.

The smallest fix is to skip formatting when `args.isEmpty()` and pass `format` straight through. I considered catching the format exception instead. That would hide real mistakes when arguments are supplied and would still collapse "%%". The remaining level helpers further down the file probably share the same shape, so they need a look for the same guard. A test should log a message holding a bare percent sign with no arguments and check that it arrives unchanged and doesn't throw. It should also confirm that a format string with arguments is still filled in.